The shared user-run helper for our Robolectric tests gets a user from the splash screen to the main screen, but only the splash window is ever made visible, so the main screen's views are never laid out or shown. It also looks for the main screen once and only among what the splash started, which misses a start that comes later or from another screen, such as an ad. Waiting for the app does not move the main thread's clock, so delayed work never runs. Other tests need the same show-a-screen and wait-for-a-screen steps.

Today the run builds the splash activity, makes its window visible by calling `dispatchAppVisibility(true)` on the decor view's parent, and idles the main looper. After the anti-addiction dialog and ten seconds for the splash ad, it drains `shadowOf(splash).getNextStartedActivity()` once. It keeps the last intent for `RaiseChickenMainActivity` and throws if there is none. The main activity is then built with `setup()` and idled, but its window never gets the visibility call. `waitFor` runs up to 250 rounds of `idle()` plus a 20 ms real sleep.

These fail in three ways. First, without the visibility dispatch the main screen's views are probably not laid out, so any test that checks sizes or visibility there sees nothing useful. Second, the intent scan happens once at a fixed moment and only through the splash's shadow. If the main screen starts a bit later, for example after IO-thread work or a timed post, or is started from an ad screen on the way, the scan misses it and throws. Third, `idle()` runs only what is already due and never moves the looper clock. A `postDelayed` that `waitFor` is waiting on therefore never fires, and the wait is left to real time alone, which cannot help main-thread work.

I move the visibility step into a public `show(Activity)` and call it for both the splash and the main activity, so other tests can show any screen they build. I also add `started(Class)`. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitFor`, so every check drains whatever the app has started by then and matches on class name. Other starts, such as ads, are consumed and passed over. If the screen never comes, it throws `IllegalStateException` with "no <SimpleName> was started". I use the application's shadow rather than the splash's because starts may come from contexts other than the splash. I still need to check that it sees the same started-activity queue. The result goes into a one-element array because the lambda cannot assign a local.

`waitFor` now calls `idleFor(20 ms)` each round alongside the 20 ms sleep, so the looper clock and real time move together. The bound goes to 500 rounds, about 10 s of each, and the doc comment changes to match. This matters for the main screen: `ShadowChoreographer.setPaused(true)` is set before it is built, so RandomMoveView's endless animation produces frames only as the clock moves. Each 20 ms step should give it a bounded number of frames rather than running forever, and `show(activity)` then idles only what is due. One edge case is that `started` throws away any start it is not looking for, so callers that want two different screens must ask in the order they come. Another is that a main-screen intent queued earlier than the ad is still returned first, since the scan stops at the first match.

A test should pin down four things. After the run, the main activity's decor view is attached and visible, with non-zero size. `started` finds the main screen even when an ad activity was started ahead of it. `started` throws its message when nothing matching starts within the bound. And `waitFor` returns true for a condition set by a delayed post on the main looper.